On the login screen, every tap on the WeChat login button registers one more broadcast receiver, and none of them is ever unregistered. Repeated taps pile up receivers, each one registering the app with WeChat again when the refresh broadcast arrives, and they outlive the screen and leak it. At most one receiver should be active at a time, and it should go away when the screen closes.

Right now loginForWx creates a fresh IWXAPI on each call and passes an anonymous BroadcastReceiver to registerReceiver. That receiver registers the app with WeChat when the refresh broadcast comes in. Nothing keeps a reference to it, so it can never be unregistered. Each extra tap adds another receiver. After the activity is destroyed they all still hold it, and one broadcast triggers the WeChat registration once per receiver.

I'll store the receiver in a field, wxReceiver. Before registering a new one, I unregister the previous one if it exists. In onDestroy, after the EventBus unregister, I unregister it too, guarded by a null check so a screen where WeChat login was never tapped doesn't throw. I'm keeping the per-tap replacement instead of registering once in onCreate. That way the receiver stays tied to the api created on the latest tap, and the existing flow is unchanged. A test should tap twice, send the refresh broadcast, and check that the registration runs only once. It should also finish the activity without tapping and check that nothing crashes.